In GL2JNIView's window-focus handling, the calls that pause and resume rendering go through the unclear names `a()` and `b()`. The code should say what it does, pausing rendering when focus is lost and resuming it when focus returns, so the lifecycle logic can be read and tested.

When the window loses focus, and the activity is initialized and not paused, the focus handler calls `a()` on `GL2JNIActivity.glView` and then `sKeepScreenOn(false)`. When focus comes back to an initialized, paused activity, it calls `b()` and then `sKeepScreenOn(true)`. The names `a` and `b` do not say whether they pause the GL thread, drop the surface, or do something else, and anyone reading the focus handler has to look them up. I'm renaming them to `pauseRendering` and `resumeRendering` and updating these two call sites. The guards and the keep-screen-on calls stay the same.

The methods are declared elsewhere, probably on this same class, so the declarations and any other callers need to change too. I'll search the whole project for uses of `a()` and `b()` on `glView` so none are missed.

A test should pin down that losing focus leaves the GL thread waiting, and that regaining focus brings it back to stepping frames. It should also check that an onPause/onResume cycle does the same.